The case timestamp registration screen's injector pulls several dependencies from app-component fields whose names don't match what they supply. `applicationInformation` is filled from `appLifecycleHelper`, `externalInteractionManager` from `userSettings`, and the session factory gets `messageSender` in a slot meant for the use-case factory. The app component's bindings are being realigned, and this injector needs to wire each injectee field and constructor argument to the binding that actually provides that type. Otherwise the screen can get the wrong objects or stop building.

The injector's constructor builds `presenterProvider` as a scoped `SessionFactory`. Its arguments are `caseIdProvider`, `emgCaseQuery`, `backgroundTaskRunner`, `messageSender`, the string resource provider, the error presenter and the presentation component factory. In `injectMembers`, `applicationInformation` is read from `appLifecycleHelper` and `externalInteractionManager` from `userSettings`. The names of these app-component fields don't match what the consumers expect. The same pattern shows up in the share-to-chat, add-contact, locations, tenant profile and authentication injectors, which are being corrected the same way. So the fix is a consistent rename-and-rewire, not a local workaround.

I point `SessionFactory`'s fourth argument at `appComponent.useCaseFactory`. I read `applicationInformation` from `appComponent.applicationInformation` and `externalInteractionManager` from `appComponent.externalInteractionManagerProvider`. I keep the argument positions the same, because the existing comment requires `caseIdProvider` to be built first and passed first. Adding an adapter around the old fields would hide the mismatch, so I don't. Other fields stay as they are: `analyticsTracker`, `applicationUpdateManager`, `locationSource` and the dispatching-injector construction. I still need to confirm that the app component exposes these three fields, with types matching `SessionFactory`'s parameter and the activity fields. A test should inject a `CaseTimestampRegistrationActivity` and check that both fields hold the component's instances and that the presenter resolves.